Three reader problems in the picture-book page view need fixing. First, a tap in the middle of a page (not a drag) is released through the same cancel path a fold uses; afterwards a forward turn should move exactly one page. Second, when a page image cannot be loaded, for example because the cache file is gone and the server refuses it, the reader gets stuck instead of showing that page blank and moving on. Third, page-change handling piles up each time the pages are set up again. Readers should be able to page through normally in all three cases.

In the view's touch handling, ACTION_UP (unless it is a left fold on the first page) goes to startCancelAnim plus postInvalidate when the style is STYLE_LEFT or nowP is below the last index. A middle-style touch before the last page falls into that same branch. The middle area is not meant to fold anything, so a release there should not animate. It should only drop the touch point that a move may have set, and setDefaultPath() already does that. So I give STYLE_MIDDLE before the last page its own branch ahead of the cancel branch. The last-page branch stays as it is for every style.

The hang comes from changeBitmap. When imageLoader.loadImageSync returns null, it calls itself again with the same source. A source that keeps failing then never returns, probably until the stack runs out. Retrying inside the draw call cannot work, because nothing changes between attempts. I make a failed load return null and leave the retry to the next visit of that page. That only works if the three drawing paths accept a null bitmap. Path A restores the canvas and returns early when its bitmap is null. Path C adds a null check to its reload condition and skips drawBitmap. Path B skips drawBitmap when the bitmap is null.

While in path B I noticed its recycled-bitmap reload uses mData.get(nowP). That is the page being turned, not the one underneath. For a left fold the page underneath is nowP - 1, otherwise nowP + 1, so the reload and setImgbit should use that index. I want to check that nowP - 1 and nowP + 1 stay in range at the points where path B is drawn. The first-page left fold and the last-page branches in the touch code suggest they do, but it needs a look. The recycled check in path B still dereferences pathBContentBitmap before any null test, so I need to confirm whether a null can reach it there.

The page-change problem is that every call to the setup method passes a fresh anonymous OnPageChangeListener to addOnPageChangeListener. Earlier listeners are never removed, so one page change runs every handler registered so far. I keep the listener in a field and call removeOnPageChangeListener with the old one before adding the new one. Removing null on the first call should be harmless for ViewPager, but I'll confirm that. Clearing all listeners would also work, but it could remove listeners that other code registers on the same container.

Callers outside this view that use changeBitmap's result need checking, since it no longer always returns a bitmap. Storing null with setImgbit on the model has to mean "load again next time" wherever imgbit is read.

The reader test should open full reading and send ACTION_DOWN and ACTION_UP at about 55% of the width and half the height. After one forward turn, nowP must be 1. Then it should delete the third page's cached jpg and make the server refuse that image. A forward turn must show page number "3", and a further one "4", with no hang. The update-download changes elsewhere are separate and have their own start tests.